Custom dialogs can look up the wrong child views. Every dialog finds its title, message, icon, content and buttons through a map of view ids, and that map is a single instance shared by every implementation of the dialog interface. Constructing a second adapter clears and refills the map, and dialogs read it at call time, so an older dialog picks up the newest adapter's ids. An id set with setListViewId is also wiped by the next adapter. Each dialog should keep its own ids, unaffected by dialogs created later.

Right now CustomDialog reads customDialogInterface.resourceIdMap in every setter. That covers setIcon, setTextViewText, setCustomContentView, setupButton and configureButtonPanelLayout, which looks up the group and the positive, neutral and negative buttons. The map is a field declared on CustomDialogInterface. Interface fields are implicitly static and final, so there is one HashMap for the whole process. CustomDialogAdapter's constructor calls resourceIdMap.clear() and then puts its ids, which means the most recently built adapter decides the ids for every live dialog. Because lookups happen at call time rather than at construction, a dialog built earlier and configured afterwards uses whatever the latest adapter wrote. setListViewId has the same weakness: its entry goes into the shared map, and the next adapter's clear() wipes it.

The root cause is the interface-level state, so the fix belongs there. I'll replace the field with an abstract accessor, getResourceIdMap(), which returns a HashMap<String, Integer>. Each implementation then owns its map. The alternative the code seems to invite is leaving the static map alone and having CustomDialog copy it at construction. That doesn't work. The adapter's constructor clears and refills the map, setListViewId can write to it afterwards, and a snapshot would miss those later ids while still racing other adapters. Per-instance ownership removes the sharing altogether.

In CustomDialogAdapter I'll add a private final HashMap field, a java.util.HashMap import and the override returning it. The constructor's clear-and-fill and setListViewId stay as they are, but they now touch only this adapter's map. The clear() becomes close to redundant on a fresh map, though it's harmless, so I'll leave it. The comments that describe the shared-map behaviour need rewriting: the one in the adapter's constructor, the one in setListViewId and the javadoc on the interface keys. In CustomDialog, every read of resourceIdMap becomes getResourceIdMap(), and the constructor javadoc should name the accessor.

There are some edge cases. A key missing from the map still makes the matching setter do nothing, because the null checks on the looked-up Integer stay. configureButtonPanelLayout still uses containsKey before get, so that behaviour is unchanged. Any other class implementing CustomDialogInterface won't compile until it provides getResourceIdMap(), and any code reading CustomDialogInterface.resourceIdMap statically will break. I need to search the project for both, probably with nothing beyond the adapter, and give each implementer its own map. If an implementer returned a fresh map on every call, puts would be lost, so each one should hold a stable field.

The accessor returns the mutable map itself rather than a copy. That is deliberate, because setListViewId and possibly callers populate it after construction, and dialogs are expected to see those additions.

For tests, the key thing to pin down is isolation. Build two adapters whose layouts differ, or call setListViewId on the first and then construct a second, and check that the first adapter's dialog still resolves its own ids and keeps the list-view id. At the dialog level, a test that clicks the positive button of a dialog shown in an activity confirms the button id still resolves and its listener runs. The splash-screen test that taps custom_positiveButton and expects the splash to stay open when no store app exists exercises that path.